GuildChannelParams and its sibling classes import Intrinsics from an unnamed package and call it through the cryptic methods b and a. This makes the null checks hard to read and ties the code to an unclear helper. They should use the standard Kotlin runtime intrinsics with descriptive method names, so the parameter checks read plainly.

Today the GuildChannelParams constructor calls super(channelId, 2) and then runs Intrinsics.b on guildId and channelId, with Intrinsics imported from an unnamed package. From the way the sibling classes use b (parameter names such as "guildId") and a (labels such as "key"), b is probably a parameter null check and a an expression null check. The names say nothing, and the import points at a package with no clear identity. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same names. The order stays the same, so super still runs before the checks, and only the names change.

ChatSession is still imported from the unnamed package. I'm leaving it alone because it is a different concern. The same rename has to land consistently across ChannelSessionManager, the command classes, GuildUserKey and the httpservice request classes. Some of those also move SerializedName and swap the a calls for checkExpressionValueIsNotNull or areEqual. A test should confirm that passing null for guildId or channelId still fails, with the parameter name in the message.